The live-room direct-share code no longer builds against the shared utility modules. QR code generation is spread over several differently named helpers (QRCodeUtils, QrCodeHelper, QrCodeUtil), the thread helper has moved package, and the share title and description helpers have been renamed. The share poster should keep working exactly as before: same title and description, QR code drawn off the main thread, and the same callback flow. It should just use the one consolidated set of utilities that the NFT poster code also moves to.

Right now LiveDirectShareDelegate gets ThreadUtils from the old base.facore.utils package. It builds the QR bitmap with QRCodeUtils.createQRCode, giving it the entity text and the dp-converted width and height, and it does this inside a Runnable handed to ThreadUtils.execute. Share parameters come from ShareBuilderHelper.buildTitle and buildDesc, and the last argument to buildDesc is mediaAs() safe-cast to LiveViewerHelper. Those names have all been renamed or folded together. The NFT renderer and poster helper are changing from their own QR helpers to a single createQrCodeBitmap with the same (content, width, height) order, so this file has to follow.

I want this to be a rename only, with no behaviour change. The QR call keeps the same three arguments in the same order, and it still runs inside ThreadUtils.execute, and per the existing comment its result is still counted through scheduleCompletionCheck like the image loads. ThreadUtils.execute keeps its name under common.thread. I still need to confirm it runs work off the main thread as before, because the comment relies on that. ShareBuilderHelper.getShareTitle and getShareContent take the same arguments as the old methods. I still need to check they return the same strings. I could add old-name aliases instead, but the other callers are moving to the new names, so aliases would just keep the split alive.

The part I'm least sure of is swapping mediaAs() for the media property. The safe cast as? LiveViewerHelper still gives null when the type doesn't match. I still need to check that media refers to the same object mediaAs() returned, so the description doesn't quietly lose viewer info. For testing, first make sure it compiles. Then check that a direct share produces the same title and description as before. Finally check that the QR bitmap is non-null at the dp-converted size and that completion still fires once both images and the QR code are ready.